In many screens, the field holding the request code for the camera permission request is named as if it were about reading contacts. The app never asks for contacts there; it asks for camera access before opening the scanner. The misleading name confuses anyone reading or changing the permission flow. It should be renamed to describe what it is, in every screen that uses it, with no change in behaviour.

In KufangCheckUnFragment, `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is an int set to 1. It is passed as the request code in three places where `Manifest.permission.CAMERA` is requested. The name looks like it was copied from the standard contacts-permission sample. It tells a reader nothing true about the request, and it suggests a contacts permission that this code does not ask for. The same field appears in many other activities and fragments, and each one that uses it at all uses it the same way for camera requests. So I will rename it to a neutral `PERMISSIONS_REQUEST_CODE` everywhere, rather than fix only this file.

I am keeping the value at 1 and leaving the field as a private instance int. Making it a shared static constant or merging the copies would be a wider refactor and is not needed here. Since only the name changes, behaviour is the same. If any `onRequestPermissionsResult` compares against this field, it must be renamed too or the build will break. A literal 1 there would keep working either way. I still need to search the whole project for leftover uses of the old name, including files I have not opened yet. A clean compile is the main check. A quick manual run of the camera-permission prompt on one screen should confirm nothing changed.